The teardown after each test against the local server waits until the server has had no new requests for a short while before clearing the screens' view models. That wait slows every test. Teardown should clear the view models right away and still keep one test's work from reaching the next test's server or storage.

Right now stopServer loops until server.requests.size stops changing between rounds, capped at 2 s. Each round idles the main looper ten times with 10 ms sleeps. Only after that does it clear the view model stores of every fragment and activity that is not destroyed, and then stop the server. So every test pays at least one round of waiting, and a chatty test can pay up to two seconds. Clearing the view models already cancels whatever they still run, which is the real guarantee against cross-test leakage. The wait only lets pending answers finish, and nothing needs them after the test has asserted.

I'll drop the loop and keep the recursive clear, the activity filtering and server.stop unchanged, and shorten the doc comment to match. One open question is whether any test relied on teardown draining trailing requests, for example by checking storage afterwards. That still needs a look. A check should confirm that a request started late in one test never shows up in the next test's server.requests or storage.